The serializer type that stores and services use for JSON is named tk2, which is unclear to readers. It should be replaced by a readable JSON mapper that wraps real Gson and can be passed to Retrofit's Gson converter. The goal is code that reads plainly and keeps the same JSON behaviour.

In IdempotencyKeyStore, the gson field is a tk2. The constructor creates it with no arguments, and formatEntry calls g on it to turn entry keys and values into JSON. Other classes use tk2 the same way: GsonHolder, ShipmentDraftStore, OrderSupplierComposable, the type adapter factory's signature, and ShareLedgerExporter, which builds one from a builder's parts. The name says nothing about what the type is. I am swapping it for JsonMapper, which holds a real Gson and keeps the b and g methods, so the call sites can stay as they are.

In this file only two things change: the field's declared type and its construction, and the local variable type in formatEntry. Storage-key derivation and the obtain logic need no change. The one place where JSON output could differ is the five-argument constructor, because it has to keep factory precedence and filter order. That path is separate from the no-arg constructor used here. A test should pin down that formatEntry produces the same JSON for a sample entry as it did before.